The subauth cookie manager is still called NytCookieManager, and its read method is readNytCookies. Both names tie a shared, general-purpose class to one brand. The class and its read call should have neutral names, so that every consumer across the app refers to it consistently.

TruncatorRepository takes a NytCookieManager from com.peltador.android.subauth.util as its cookieMonster constructor parameter. The same type is used in TruncatorServiceImpl, GatewayCard, MainTabWebFragment and its members injector, AliceRepository, and the NYTECommDAOParam builder. The need is a rename and nothing more. I am renaming the class to SubauthCookieManager in place, in the same package. I am not adding a typealias or a deprecated wrapper: that would leave two names alive, and the generated injector and the builder would still need updating either way. AliceRepository calls readNytCookies("NYT-S", "nyt-a"), and that method becomes readStoredCookies with the same arguments.

In this repository only the import and the constructor parameter type change. The field name cookieMonster stays the same, so existing call sites keep working. Other callers of the old method name, and the Hilt/Dagger generated code, probably need regenerating or a check. No behaviour changes, so the test to pin down is that the project compiles and existing tests pass. Cookie reads in AliceRepository should still send the same cookie names.